The community selection binding names its pull-to-refresh include `prlLayout` and its filter container `rlFilterLayout`. The location screen's binding already uses `prl` and is also switching to `filterLayout`. Both bindings should expose the same field names, so that shared community code can refer to these views the same way on either screen.

Right now `CommunitySelectionBinding` exposes `prlLayout` (a `PullToRefreshListBinding`) and `rlFilterLayout` (a `RelativeLayout`). `CommunityLocaBinding` uses `prl` for the same kind of include and is moving from `rlFilterLayout` to `filterLayout`. The mismatch means any code working with both community screens has to use different names for the same views. I'll rename the public fields to `prl` and `filterLayout` and leave the constructor parameter names alone. The constructor only assigns them, so callers that build the binding positionally are unaffected.

These field names probably follow the ids in the layout XML, so the layout ids likely need the same rename, or the next regeneration will bring the old names back. That still needs checking. Fragments and adapters that read `binding.prlLayout` or `binding.rlFilterLayout` on this binding must switch to the new names. Compiling the project is the real test: no remaining references to the old names should be left.